ContentLambda2 still takes and stores its layoutSpec as a BrushSpec. The rest of the codebase now passes PaintProvider values for this kind of paint or shape argument, as SwitchTrack's thumbShape and ProgressRenderer's typography do. ContentLambda2 should accept and hold that same type so that callers can construct it without conversions or mismatched types.

ContentLambda2 is a Function2 that captures its composable's arguments in final fields. These are layout, source, target, transform, layoutSpec, timeoutMillis, the two scales, easing and an int. layoutSpec is currently typed as BrushSpec, both on the field and in the constructor. Elsewhere the same kind of argument is being moved to PaintProvider: SwitchTrack's thumbShape now takes PaintProvider instead of BrushSpec. ContentLambda2 is a restart or content lambda for a composable that probably now receives a PaintProvider, so the BrushSpec field no longer lines up with what the caller holds.

I change only the field type and the matching constructor parameter. The assignment stays as it is, as do the other fields and the order of the parameters. Inserting a cast at the call site would only hide the mismatch, so I don't do that. I still need to look at the invoke body and at whatever function it forwards layoutSpec to. Both should expect PaintProvider, and the sites that build this lambda should pass one. A test should construct the lambda with a PaintProvider and check that invoke hands that same instance through unchanged.